The peek-height and collapsed/expanded height logic in the selected-parking panels, both the lite and full views, has no unit tests. It can't be reached from test code because it is private. Tests need to pin down these calculations, because a mistake leaves the bottom sheet at the wrong height.

In SelectedParkingLiteView, the companion's computeMinimumPeekHeight adds the handle height to the first measured height. computePeekHeight also takes the zone type into account: its comment's example with heights [400, 120], handle 40 and footer 56 gives 616 for SIMPLE, 496 otherwise and 440 with a single entry. SelectedParkingView has the matching computeCollapsedHeight and computeExpandedHeight. All of these, plus measuredPeekHeightListener and lastPanelState, are private, so tests in the same module can't call or set them. Extracting them into a separate calculator is a bigger refactor than testing needs. Widening them to internal keeps them hidden outside the module and leaves their behaviour as it is.

Tests should cover SIMPLE against other zones, a null parking (which falls back to UNKNOWN), a single height versus several, and the documented 616/496/440 values. They should also fix the IndexOutOfBoundsException on an empty list. The listener becomes settable so a test can check that the reported peek height is delivered.